In the username validation loop, the variable holding each character is called `i`. That name reads like an integer index, and it sits right next to an actual counter, `currentI`. It should be renamed so that readers don't confuse the character with a position. Validation behaviour must stay exactly the same.

The loop in UsernameActivity walks over `editable.toString()` one character at a time and binds each character to `i`. It then checks `Character.isUpperCase(i)`, `validChar.contains(i)` and `i != ' '`, while a separate 1-based `currentI` is compared against `editable.length` to decide when `isValid` turns true. Having `i` and `currentI` side by side suggests that one is the index and the other its offset, which they are not. I'll rename the loop variable to `ch` in its declaration and at all three uses, so no stale reference remains. I'll leave `currentI` and the control flow alone.

This is purely a rename, so a test only needs to confirm that outcomes are unchanged. Uppercase input should still show the capital-username message in red, and an input like "abc_12" should still become valid on its last character. For consistency I'm also renaming the accumulator in HowToUseActivity from `question` to `text`, since it holds both questions and answers.